The drop-down filter menus (ProjectDropMenu and its siblings such as AgcDropMenu, CstsDropMenu, AgcAppliedDropMenu) each have a private helper named with the misspelling "Hight". I want it spelled correctly and consistently across every menu so the code reads clearly and is easier to search.

In ProjectDropMenu, setHightColor is a private helper that calls DeviceUtil.setTextColorUnlessAll for addressText with currentCity and for typeText with currentType. It is called in two places: when the popup is dismissed, right after resetTabExtend, and during view setup, after the two tab labels are set to "地区" and "类型". The name is a misspelling of "highlight", and the same private helper is copy-pasted, with the same misspelling, into the other drop-menu classes.

Because the method is private, I only need to rename it in the declaration and at its call sites in each class. Behaviour stays exactly the same, and no public API is affected. I will rename it to setHighlightColor in every sibling menu as well so the spelling matches everywhere. A compile is the real check. Beyond that, existing behaviour is enough: after dismissing a menu, the tab text colours should still reflect the current selections.